The `Renvoria` document entity is imported under different aliases in different files: `RenvoriaDocument` in ChallengeManager, and `DocumentEntity` or `Quiz` in others. The same thing happens with a few other types, such as dialog button data, channel section items, header data and one-time purchase models. Readers and search tools have to work out that these names all mean one type. Signatures also don't match the class they actually take.

The type should be referred to by its real name everywhere, with behaviour left exactly as it is. This makes the code easier to grep, review and refactor.

ChallengeManager imports `no.ixbevan.renvoria.android.data.entities.Renvoria as RenvoriaDocument` and uses that alias in every signature that takes or returns a document. That covers `prepareChallengeGame`, `createGameForChallenge`, `saveAndStartChallenge`, `fetchRenvoriaDocument`, `saveRenvoriaDocument`, `launchGame`, `isWordCloudBlocked`, the join-dialog helpers, `submitAnswers`, `submitAnswer`, `sendAnswer`, `createChallenge` and `canCreateChallenge`. The lambdas passed to `RenvoriaGameRepository.saveDocumentAndNotify` also cast through the alias (`savedDocument as RenvoriaDocument?`).

Elsewhere the same entity is called `DocumentEntity` in RenvoriaCollection and in the channel UI mappers, and `Quiz` in the sharing-intent helpers. So one class has at least four spellings across the codebase. Nothing in the code needs them: there is no clash with another class named `Renvoria` in these files.

RenvoriaCollection already constructs `Renvoria(model, document.origin)` by its real name while typing parameters as `DocumentEntity`. That mix inside a single file is the clearest sign the aliases are just noise.

I'm dropping the `as` aliases and using the real simple name, rather than choosing one alias and spreading it. An alias like `RenvoriaDocument` can look like a distinct type next to `RenvoriaDocumentModel`, and in this file it sits right beside that REST model in `fetchRenvoriaDocument`. Using the declared name removes that ambiguity. It also lets IDE "find usages" and plain text search line up.

The method names `fetchRenvoriaDocument` and `saveRenvoriaDocument`, and the `renvoriaDocument` parameter names, stay as they are. They describe the role, and renaming them would reach callers for no benefit.

The same treatment applies to the other aliased imports touched alongside:
- `DialogButtonViewData` in `InputDialogData`.
- `RenvoriaChannelSectionItemEntityData` and `ViewHolderChannelHeaderData` in the channel mapper.
- `OneTimePurchaseModel` in the channel mapper.

Edge cases are mostly about name resolution. In each file I need to check that no other `Renvoria` symbol is in scope: a same-package class, a nested type, or a top-level function that would shadow or clash once the alias is gone. ChallengeManager already imports `RenvoriaCollection` and `RenvoriaGame`, but those are different simple names.

In RenvoriaCollection, removing the alias import leaves `Renvoria` unimported in the hunks, yet the file already calls `Renvoria(...)`. So it probably resolves through the same package or another import, and that still needs a look.

`sendAnswer` refers to `QuestionEntity` by its fully qualified name. I'll leave that alone, since it's a separate concern. The KDoc in `DocumentComparator` mentions `DocumentEntity`, so that text has to change too, or it will point at a name that no longer exists.

Beyond these files, any remaining use of the old alias names in files I haven't touched will still compile, but keeps the old spelling. So I should grep for `as RenvoriaDocument`, `as DocumentEntity`, `as Quiz`, `as DialogButton`, `as ChannelSectionItemEntity`, `as ChannelHeaderData` and `as SkuDataMetaModel`. Aliases are file-local, so external callers of these public functions are unaffected: the underlying types never changed.

For verification, compilation is the main check. The existing tests around challenge creation, answer submission and the `DocumentComparator` ordering should pass unchanged. If I add anything, a small test can confirm that `DocumentComparator` still orders by `modified` with nulls first. Another can confirm that `buildSharingLink(null)` still returns null. Both pin down that the rename altered no behaviour.